The blood pressure session reports its errors with bare numeric codes (1 and 18) passed to `OGSCErrorCode.makeError`. A reader cannot tell what each code means without looking it up. The same literals are spread across the other reading state machines and the manager. The error paths should state their intent by name, with the reported codes left unchanged, so they are easier to read and to keep consistent.

Today BloodPressureSession uses three error paths. When the reading finishes with `isSucceeded` false, it calls `sendError(OGSCErrorCode.makeError(18))`. When `getMeasurement` cannot be executed, it calls `makeError(1)`. When `onGetMeasurement` finds the VitalData illegal, it also calls `makeError(1)`. The existing comment even describes the failure as "error 18", which shows how opaque the bare number is. The cleanest fix is to refer to named constants on `OGSCErrorCode` instead of defining local ones. Those would be `OGSCLIB_ERROR_SEQUENCE` for 18 and `OGSCLIB_ERROR_INTERNAL` for 1. The pulse oximeter reader, the glucose reader and OGSCManager are being moved to named constants on `OGSCErrorCode`, so the whole library shares one vocabulary.

This has to stay a pure rename. The constants must hold exactly 1 and 18, or callers that compare codes will break. It is probably worth checking their values in `OGSCErrorCode`. The log calls and control flow stay as they are. A test should pin down that each of these failure paths still produces an ErrorInfo with the same numeric code as before.